Across the app, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility, and toasts get a bare 0 for their duration. These magic numbers hide intent and invite mistakes. Use the named Android constants instead, with no change in behaviour.

In the signup editor-action handler, a six-character pincode makes the loader image visible by calling setVisibility(0), then starts its animation and calls fetchCityState. The 0 is only correct because it happens to equal View.VISIBLE. The same pattern shows up in the cart, profile, review and feedback code, which also uses 8 for GONE and a literal 0 for Toast duration. A reader has to remember the mapping, and a typo such as 4 instead of 8 would compile without complaint. I am replacing each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT, which have the same values.

Since the values are identical, nothing changes at runtime. The pincode length check, the animation and the lookup all stay as they are. The only other edit is adding the android.view.View import to any file that lacks it, as this listener does. No new test is needed beyond making sure the build compiles. An existing check that the loader becomes visible after a six-character pincode would still pass.